The trial-room test builds the public-account creation request by hand, with inline JSON and a request body. A new first-run test for residence saving needs the same account creation. Both tests should create the account the same way so that sign-up setup stays consistent and is not duplicated.

Right now signUpEndsWithTheTrialRoomOfferThatOpensTheRoom builds a JSONObject with name, icon_id 2 and scholastic 13. It wraps that in a body through x.a_2.o with a "application/json; charset=utf-8" media type from u5.z_2.F, the purpose of those names being unclear, and calls getRestService().createAccount directly. I am adding a job9 test to FirstRunTest that needs the same public account before it opens PublicProfileFragment. Copying that block a second time would be fragile. So I'm moving it into a public static FirstRunTest.createAccount(name), next to the signIn and setNickname helpers this test already calls, and this test will use createAccount("Kenta").

Once the inline JSON goes, this file no longer needs the org.json.JSONObject import, while FirstRunTest still imports it. The behaviour should not change: the request fields and the media type stay the same. The test should still assert that getOpenRoomId() is non-null on the returned account.